BrokenDeviceDialog, like the app's other dialogs, extends a base class with short, meaningless names: k_2 from d.m.b, with lifecycle hooks O, R, U, X and h0, and state in fields c_4 and a_23. That makes the dialog hard to read and review, and hard to change alongside the rest of the fragment code. It should sit on the standard AndroidX dialog fragment and use the normal lifecycle and accessor names. What the user sees must stay the same: the same instruction text per device type, host listener wiring, and full-width window sizing.

Right now BrokenDeviceDialog extends k_2 and overrides O(Context) to grab the host as a BrokenDeviceListener, throwing a RuntimeException if the host doesn't implement it. It overrides R(Bundle) to read BROKEN_DEVICE_TYPE and TIPPY_POSITION from c_4 when that is non-null, and U(...) to inflate the view and pick the instruction string through C().getString. X() drops the listener. h0() sets the window of a_23 to MATCH_PARENT width and WRAP_CONTENT height, then calls super. From how they are used, these names line up with the standard fragment lifecycle: attach, create, create view, detach, resume, arguments, dialog, and the resources accessor. The names themselves tell a reader nothing.

The goal is to extend androidx.fragment.app.DialogFragment and rename each override to its real hook: onAttach, onCreate, onCreateView, onDetach, onResume. Field reads become accessors. c_4 becomes getArguments(), a_23 becomes getDialog(), and C().getString becomes the fragment's own getString. Sibling dialogs are moving the same way. TermsDialog, LicensesDialog, PairHelpDialog and ResetPasswordDialogFragment all switch to DialogFragment and the same lifecycle names, so this class has to match. I could keep a thin adapter over k_2, but that would keep the unclear names alive and split the dialogs between two conventions.

Behaviour has to be preserved exactly, down to the edge cases. Without arguments, both ints stay 0, giving the default 103 instruction and position 0. Type 2 sets the 103 string explicitly, and any type other than 1 or 2 falls through to the default. In onResume the null checks on getDialog() and its window must stay, and setLayout must still run before super.onResume(). I'm keeping getDialog() rather than requireDialog() here, unlike ResetPasswordDialogFragment. BrokenDeviceDialog already guards against a missing dialog, and requireDialog would throw instead of skipping. The comments that mention O and h0 need to be reworded to the new names. I'm calling getArguments() repeatedly rather than caching it, which is harmless because it returns the same bundle.

Other code is probably affected. Any caller that sets arguments through the old x0 method will need setArguments, as TermsDialog's factory already shows. Hosts that call show on this dialog may still go through old manager types. The remaining files that reference k_2 or d.m.b need a look so the old base class can be dropped cleanly. The string IDs and layout IDs stay unchanged.

A test should show the fragment with each argument combination and check the instruction text. Type 1 should give the 101 string, and types 2, 0 and others should give the 103 string. It should also confirm that attaching to a host without BrokenDeviceListener throws, that the listener is null after detach, and that after resume the dialog window's width is MATCH_PARENT. A robolectric or fragment-scenario test around launchFragment would cover this.